Localized string lookups in the share poster dialog, and in other screens such as the PnL share dialog, the futures order panel and the order form, go through `ResourceStrings.getString2`. Other code in the same places, like the `formatString` calls, goes through the regular `ResourceStrings` entry point. Having two lookups that do the same job is confusing and makes it harder to reason about how text gets resolved. These call sites should use the standard `getString` lookup. Every title, button label, tip and log message must show the same localized text for each key as it does today.

In the share poster dialog, every piece of localized text, whether shown or logged, comes from `ResourceStrings.getString2` with an "ob_" key. That covers the network-failure message in the error path, the save-success and permission-denied messages in the permission callback, the dialog title and the save and share button labels set through `BottomDialogBuilder`, and the save tips and description text set in `onViewCreated`. The same `getString2` pattern shows up in `AssetsPnlShareDialog`, `ContractOrderPanel` and `FuturesOrderForm`. Next to it, `ResourceStrings.formatString` and other calls use the primary API. So we have a second, redundantly named lookup, and I want the code base to use one entry point.

The fix is a mechanical rename at each call site from `getString2` to `getString`. The keys and the surrounding logic stay exactly as they are. I am not adding a wrapper and not deleting `getString2` yet. I still need to check whether any caller I do not update still depends on it, and only after that decide whether to deprecate or remove it. Before I switch anything, I have to confirm that `getString` takes a plain key and resolves it the same way `getString2` does: same locale source, same fallback when a key is missing. If the two differ, for example in whether they return the key or an empty string when nothing is found, the visible text could change quietly.

The change only alters which lookup runs. In `SharePosterBottomDialog`, `showPosters` and the branch that logs a timeout or HTTP error stay the same. The lookups in the static factory run before the dialog is attached. So `getString` must work without a fragment context, just as `getString2` does today, and I should verify that. Other files are part of the same sweep. A project-wide search for `getString2` will tell me which call sites are still left.

For tests, I would pin a few keys, such as "ob_share", "ob_save_local" and "ob_common_save_succeed", and assert that they resolve to identical strings through both methods under at least two locales. I would also cover a missing key to lock in the fallback behaviour. A quick UI check that the dialog title and buttons still render translated text would round that out.